In the paike detail screen's video-ad setup, each entry from getVideoAD() is explicitly cast to AdvertBean before use. The cast adds noise and hides whether the list is actually typed. I want it gone so the ad-loop code reads plainly, with behaviour unchanged.

While building a SuperPlayerModel.PlayerADModel, the loop walks routeBean.getData().getVideoAD(). It casts each element to AdvertBean, then reads getAdsenseType() and getAdvertVoList() to decide which ad slot to fill. The cast only matters if getVideoAD() returns a raw or loosely typed list. If that accessor is declared as a List of AdvertBean, which the cleanup relies on, the cast is redundant and only clutters the line. This is the same kind of tidy-up happening in the topic list screen, where casts on adapter items are being dropped. I'll check that the getVideoAD() declaration really is generic over AdvertBean before relying on this.

Dropping the cast changes nothing at runtime. The compiler still inserts the same checkcast for a generic list. The null and size guard around the loop stays as it is. No new test is needed. A successful compile is the proof, since it would fail if the list were untyped, and existing ad-slot behaviour should stay identical.